The match-availability check in ResultadosPartidos, hayPartidos, only looks at the first eliminatoria. When the top-level partidos list is empty and the first knockout round has no matches but a later round does, it says there are no matches. It should return true if any eliminatoria has a match.

Right now hayPartidos returns !isEmpty(partidos) || !isEmpty(eliminatorias) && !isEmpty(eliminatorias.get(0).getPartidos()). Because && binds tighter than ||, it is true when partidos is non-empty, or when eliminatorias is non-empty and its first element has matches. Later rounds are never looked at. So a result whose first eliminatoria is empty but whose second has matches is reported as having none, and whatever relies on this check probably hides matches that exist.

I'll make it explicit. Return true straight away if partidos is non-empty. Otherwise, if eliminatorias is not null, loop over it and return true on the first eliminatoria whose getPartidos() is non-empty. If nothing is found, return false. A plain loop reads more clearly than a longer boolean chain. CollectionUtils.isEmpty already treats null as empty, so each eliminatoria's null partidos is covered. A null element inside the list would still throw, the same as get(0) does today.

Tests should cover:
- all empty or null: false
- only partidos populated: true
- only a non-first eliminatoria populated: true